The tests sign users in through a login shortcut in the common view package that takes a raw customer id such as "10001" or "10002". This couples the tests to that helper and hides which seeded person each id is. Tests should sign in as named seeded users, the stylist or the manager, and end up with the session the app's real login would leave.

In this viewing-log test, each case calls CommonViewSession.loginAs with a bare id, then checks rows stored under that same id. Other tests do the same, so the helper probably has to go or stop being used by tests. I want a test-support way to log in as a named seeded user, with the stylist mapping to "10001" and the manager to "10002". That keeps the stored("10001") and stored("10002") assertions true. The second case still clears the customer id through CommonResources.setCustomerId(null) after logging in, and that must keep producing the no-user upload path.

Every test that uses the old helper has to move in the same step, for example SearchTagActivityTest. One case does not fit a named user: BillingDialogActivityTest opens the popup for staff who may have no account to log in with. There I set the CommonResources fields directly: customer id, company "3001", store "2001" and the current staff id. I do that rather than inventing fake accounts. The tests themselves need no new assertions. They should pass unchanged apart from how the session is set up, which shows the named users resolve to the same ids as before.